The Util helper that sizes a view to the screen width divided by a factor is named changeViewWithWindowWeight. "Weight" is a misspelling of "width", so callers read as if it had to do with layout weights. Rename it so the name says what it does, and update every caller.

Util has two overloads of changeViewWithWindowWeight. One takes an Activity, a root View, a factor n and ids. It sets each found view's width to the display width divided by n and returns that width. The other passes the activity's decor view to the first. The first overload's doc comment already says it sets width to the screen width divided by n. Next to changeViewWithWindowHeight, the "Weight" spelling is confusing and suggests LinearLayout weights. A plain rename of both overloads to changeViewWithWindowWidth fixes this and keeps the signatures and behaviour as they are. I am not adding a deprecated alias, because all the callers are inside the app.

Every call site has to move with the rename. In this dialog those are the 1.3 sizing in the constructor path and the 1.2 reapplication in textcont(). The other call sites are the other dialogs, the user and friends activities, the product details activity and the FmHome, FmPro and FmUser fragments. FmHome and FmPro use the returned width to feed the height call, and that return value has to stay the same. The arguments do not change, so layouts should come out the same, and a build is the main check. I still need to search the project for any leftover references to changeViewWithWindowWeight.